The composable that renders a single song is hard to read and maintain. Its fields, parameters, locals and helper calls refer to types and utilities through short names whose meaning is unclear, such as a three-letter interface, a composer type and several static helper holders. Its header comment has the same problem. Reviewing changes to the chord list, the control row or the node-building sequence means guessing what each name stands for. I want these references to use descriptive names that say what each one is, project-wide, with the screen's behaviour unchanged.

ListContentLambda is the body that renders one song. With a null item it shows a box holding either a progress indicator or the "Lied nicht gefunden." text, depending on loading. Otherwise it builds a column with an optional control row, a divider-like helper call and a weighted box whose content is picked by viewMode's ordinal. Every node follows the same steps: modifier and policy, key hash, locals, materialized modifier, then the four setters. The logic is sound. The trouble is that nearly every type and helper has an unclear name. The class implements eh0, the callbacks are zg0, the composer is vh0, the scope is bi1, modifiers are f71, and the setters are ks values read from p2. Helpers are called through c61.K, wo1.s, ec.R, y41.U, qi.c and mq.a.

The cause is only naming, so the fix is only naming. I'll give each reference a name that matches its role: eh0 becomes Lambda3, zg0 becomes Lambda1 and og0 becomes Lambda0. vh0 becomes ComposerBase, bi1 becomes PaddingValues, jx1 becomes TextStyle, f71 becomes Modifier and kl1 becomes CompositionLocalMap. The setter holder p2 becomes ComposeUiNodeSetters and its ks fields become NodePropertySetter. Other renames: c61 to ComposeUpdater, wo1 to ComposeRuntimeHelpers, ec to ComposeHelpers, y41 to PaddingModifier, f52 to FillElement, kv0 to Weight, jq1 to CircularProgressIndicator, uf2 to MaterialText, dq and fq to MaterialColorScheme and LocalColorScheme, mt and pl to ComposerCompanion and EmptyMarker, and rp to CollectionHelpers. The header comment's mention of c9.d should follow to MiscHelpers.d. So should the comments that name jq1, p2.k and kv0. I could wrap these calls in new, readable helper methods instead. That would add a layer, though, and it would risk changing the careful ordering of W/p and Z/p calls that the comments warn about. A straight rename keeps that structure exactly as it is.

These are type renames, not local aliases, so they can't stop at this file. SongScreen builds ListContentLambda with a jx1, a bi1 and zg0 callbacks, and checks slots against mt.a. ActionContinuation implements zg0. The toolbar code uses vh0, mt.a and pl. All of them have to move to the same new names at the same time or the project won't compile. Other files probably use these types too, so I need to search the whole project for each old name rather than trust the ones I already know.

Some names I'm leaving alone for now: ft.c, fh for the row alignment and zd in the row spacing. I'd rather keep a name I don't understand than give it a misleading one. The comment about the LinkedHashSet still refers to rp.N0, and I need to decide whether to update it along with the call to CollectionHelpers.N0.

Behaviour has to stay identical. That covers the group keys passed to W, the pairing of W with p(false) and Z with p(true), and the order policy, locals, key hash, modifier. It also covers the remember logic through composer.K and composer.g0, which rebuilds chords only when item or transpose change. Chords are still transposed, with the bass note appended after a slash, and duplicates are still dropped in first-seen order. The two Weight values keep their different boolean flags: true for the content box and false for ModeSelector.

Tests should mostly confirm the rename is behaviour-preserving. A null item with loading set should show the indicator, and without it the not-found text. Chords [C, G, C] should come back as [C, G], and shifting transpose should rebuild the list while re-rendering with the same inputs should reuse the cached one. The view-mode selector should appear only when viewModes has more than one entry. A full compile of every dependent file is the main check that no old name survived.